Before deciding whether a feature menu can be opened, the account screen fetches the member's CA165 profile through its own private task inside the account presenter. Other screens need the same CA165 call, and keeping it buried there means duplicated request logic. The profile fetch should be reusable. The menu-availability check must keep behaving exactly as it does now, including where errors get reported.

Right now `checkMenuAvailability` hands `AndroidDeferredManager.when` a `ProfileTask` built with the presenter. That task probably performs the CA165 request and hands back a `CACommonResponse<CA165Result>`, which the done callback then reads to decide whether the `FeatureMenu` is usable. The fetch is tied to the presenter, so another screen cannot run the same request. I'm moving the request into a data source, `Ca165Source`, constructed from `context` and `listenerKey`, with a `fetchCa165` method that takes the bearer authorization. That matches how `ApiDataSource` and the other datasource classes are organized, so it fits better than adding one more presenter-bound task. At the call site, an inline `DeferredAsyncTask` calls `fetchCa165(getBearerAuthorization())` from `doInBackgroundSafe`. The result type, the done callback, and the routing of failures to the passed-in view `v` all stay the same.

I still need to check whether `ProfileTask` has other callers before I remove or slim it down. I also need to confirm that `Ca165Source` sends the same headers and handles errors the same way. A test should pin down two things. First, a successful CA165 response still leads to the same menu decision. Second, an exception thrown during the fetch reaches the fail path and is reported to `v`, not to the presenter's own view.